Nothing in the flagship-store manager screen's tests covers what happens when the server refuses the figures for the "收益数据" (income data) tab. In that case the tab's "提现" (withdraw) button should open nothing rather than launch the withdraw flow with missing data. A regression test should pin this behaviour down so a later change cannot quietly break it.

The test class already builds a JXManagerActivity through the `manager()` helper and drives it with `Screens` and a `StubServer`. It has no case where `center/shopIncomIndex` fails. I make that endpoint throw a `StubServer.ApiError` with code "500", wait until the store's product text "精选龙井茶礼盒" appears so I know the screen has loaded, and tap the "收益数据" tab. After the tap I assert two things: tapping "提现" succeeds, and `shadowOf(manager).peekNextStartedActivity()` returns null, which means no activity was started.

There is a catch. The tabs sit in a pager that scrolls to the selected page only as frames are drawn. Robolectric does not draw on its own, so the data page's button probably isn't reachable by a tap, or the wrong page stays in front. I could try to poke the pager directly, but that ties the test to internals. Instead I draw the decor view into a bitmap-backed Canvas twenty times with short settles in between, which lets the scroll run to completion. The tap result is itself asserted, so the test fails if the button is never found. That keeps the null check from passing for the wrong reason. This needs the `assertNull`, Bitmap, Canvas and View imports.